The shared blocking network observer base is becoming generic over its response type. Every observer that extends it, including the cash-on-delivery order observer that keeps the saved checkout address, has to name that type so the project compiles again. Runtime behaviour should not change.

Today PlacedOrderCodObserverAlt extends SugarBlockingUiNetworkObserver with no type argument. It overrides responseIsOkWithSuccessFromSugarServer, which takes a SugarResponse? and casts it to PlacedOrderDetailsResponse? before calling onPlacedOrderSuccess. Now that the base class takes a type parameter, a bare supertype reference stops compiling, so every subclass needs one. The same edit is going into DraftOrderResponseObserver, CheckSumObserver, PlacedOrderCodObserver, PaytmOrderObserver and the other subclasses. I have to find any remaining subclasses, including ones in files I'm not touching yet.

I could supply PlacedOrderDetailsResponse as the type argument and drop the cast. But that changes the override's signature and probably the handler's emitted type, and it would break symmetry with PlacedOrderCodObserver. I'll use SugarResponse so the overrides and the cast stay as they are. Narrowing the type can come later, for all observers together. A build is the main check. A test can confirm that a success response still reaches onPlacedOrderSuccess and the saved address survives.